WriteCard reports success even when writing to a 大唐电信 card or to a new (blank) card fails. It always returns 0 on those paths. Callers need the real outcome of the write so they can tell the user the card was not written.

Right now WriteCard takes the code from GetCardSN and returns it if it is nonzero. After a zero code, it branches on the card type. Some branches assign res. But the '8'/'5' branch calls writeDT(name) and drops its result. The new-card branch calls NewWriteCard(name, id) and drops its result too. So a failed write on either path still comes back as 0, and the header comment even says so. writeDT and NewWriteCard probably return an int status like the other writers, since the other branches assign res. I still need to confirm that their codes mean the same thing, with 0 meaning success.

The fix is to assign res from both calls, the same way the other branches do. I will also update the comment so it only lists the 'A'/'a' and unknown types as leaving res at 0. I choose this over adding separate error handling because it keeps every branch consistent.

A test should pin down that a nonzero return from writeDT and from NewWriteCard reaches the caller of WriteCard. It should also check that the 'A'/'a' paths still return 0.